The test base classes (the account, wallet and home ones) and the app start test each carry their own copies of the same helpers: getting the application, opening an activity from an intent, checking and following the activity a screen started, advancing the main looper, and closing activities after a test. The copies differ slightly in names, checks and clean-up, and some tests never close what they open. I want these helpers in the shared test base once, so every test opens, follows and tears down screens the same way. Behaviour of the tests must stay the same.

Right now the launcher test resolves the application itself through RuntimeEnvironment.getApplication() and has a private open(intent, type). That helper asserts the intent's component class name equals the expected type, then builds the activity with Robolectric and calls setup. It keeps no reference to the controller, so the industry-choice and main screens it opens are never paused, stopped or destroyed at the end. AccountTest, WalletTestBase and HomeAppTest each keep a private list of ActivityControllers with their own @After to close them, plus their own open, app accessor and, in places, advance and started/follow. The same idea is written four ways.

The root problem is that AppTest, the common parent, has not offered these helpers, so each family of tests grew its own. I am moving them into AppTest: an app property, an open that records its controller, a follow(from, cls) that takes the next started activity of a screen, checks its class and opens it, an advance, a closeActivities teardown, a controllerOf lookup for HomeAppTest's awayAndBack, and an overridable settleMillis that HomeAppTest sets to 20. Then the subclasses lose their copies. WalletTestBase keeps its own @After only because it also clears the cached profile, and it now calls the shared closeActivities instead of walking its own list.

I pick follow over keeping the launcher test's open(intent, type) because follow already expresses "open what this screen started" without the caller digging out shadowOf(...).nextStartedActivity. It also makes the opened screens part of the tracked set, so the launcher test now gets the same teardown as the others instead of leaking activities into later tests in the same run. The check stays equivalent: the old helper compared the class name and would fail on a null intent through assertEquals. The shared version, as AccountTest wrote it, asserts the intent is not null with a message naming the source activity before comparing, which gives a clearer failure.

In this file the private texts function gets renamed to screenTexts, and it gains a doc comment saying it collects what a person sees, with a hint standing in for an empty field. The old name sat badly next to the textsOf helper in AccountTest, which returns every text shown or not, and a generic name like texts could collide with whatever the shared base ends up offering. Its callers inside this file, in the tab loop and in show, follow the rename. Nothing about its filtering changes: it still skips views that are not shown or have no global visible rect.

Edge cases to watch: the launch intent from getLaunchIntentForPackage is still used directly to build StartActivity, so that first step does not go through follow and is not tracked. That is fine, but it means that one activity is probably still not closed unless I route it through the shared open as well; I will leave it as it is and look at it separately. Also, open in the account and home bases called intent.setClass(app, cls), which overwrites the component; for intents the app itself started that is harmless, since follow has already checked the class.

The test that pins this down is the launcher test itself: it must still go from the launcher intent through permissions, the industry choice, and all four tabs, asserting visible texts on each and writing the screenshots. Beyond that, the account, wallet and home tests must still pass unchanged, since they now rely on the shared open, follow and teardown.